When two requests from the same session arrive at once for a page that has a page id, each can create its own page object, and one overwrites the other in the session. The servlet should keep exactly one page instance per session key, even under concurrent requests.

Right now, when pageId is non-null, the method reads the page object from the session under key. If it finds nothing, it instantiates pageClass with newInstance and stores it with setAttribute. That check-then-act is not atomic. Two threads in the same session, for example from a double-click or parallel AJAX calls, can both see null. Each then builds its own instance, and the last setAttribute wins. The losing request goes on working against an object that is no longer in the session, so any state it sets on that object is lost.

My fix is to wrap the lookup, the creation and the store in a block that synchronizes on request.getSession(), and to return from inside that block. Locking on the session only serializes requests from one user, not every request to the servlet. One caveat is that some containers may return a different facade object per request, in which case the lock does not hold. That probably needs a look for the containers in use. The branch with no pageId stays unsynchronized and still returns a fresh instance each call. A test should run concurrent calls for the same key and session and check that every call gets back the same object.